In the music service, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo), where foreground-service rules begin. The checks in the service's start, stop and creation paths should state that version by name so their intent is obvious. Behaviour must not change.

There are three places in `MusicService` that gate on `Build.VERSION.SDK_INT >= 26`. In the static start method, that check chooses `startForegroundService` over a plain start. In `stop`, it decides whether to send the "action_stop_services" broadcast. In `onCreate`, it calls `startForeground(1000, ...)` with the notification from `playbackController`. Only one of them carries a comment saying this means Android 8.0. The literal works, but it forces readers to remember what API 26 is, and it invites drift if someone copies the check elsewhere.

I'll compare against `Build.VERSION_CODES.O` in all three places. That constant equals 26, so the comparison and the `>=` bound are unchanged, and each branch behaves exactly as before. A local constant would just duplicate what the platform already names. Nothing else in the file needs to change. Other 26 literals elsewhere in the project probably deserve the same cleanup and still need a look. Behaviour is unchanged, so no new test is needed. Any existing checks on start and stop should still pass on devices above and below API 26.